Several view binding classes, including the one for the redeem activity, look up their child views through id holders such as R.Id, R.WidgetIds and R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references need a look and probably fail to resolve, which keeps the bindings from compiling. Every binding should refer to its view ids through R.id. The lookup order, the view types and the missing-view reporting should all stay as they are, so that the layouts bind as they are meant to.

The binding's bind method runs its lookups inside a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block when the result is null. The id therefore still names the view that was missing, and the code after the block reports it. In this file every id comes from R.Id: closeFl, et_input, the two Groups group_redeem and group_result, iv_clear, iv_close, iv_result, ll_result, and the TextViews from tv_post through tv_title.

The trouble is the id holder. Android places view ids in the nested class R.id, lowercase. R.Id is probably not a class at all, and the same is true of R.WidgetIds and R.ViewIds in the dialog and unit-course header bindings. These references most likely fail to compile. Even if some class by those names exists elsewhere in the project, it would not be the real resource table and could return the wrong integers. I will check the project for any such holder before assuming either case.

The fix is to point every lookup at R.id and touch nothing else. I could add an alias class named Id that forwards to R.id, but that keeps a strange, duplicate path to the same ids and hides the real resource. Rewriting the qualifier directly is smaller and matches how binding code normally reads. The field order, the view types and the break-on-null flow all remain unchanged, so the first-missing-id behaviour is preserved.

Some edge cases need care. Groups such as group_redeem are looked up by id like any other view, so they need the same fix. In the header bindings, fl is cast from rootView instead of looked up, so it has no id reference to change. Ids are shared across layouts: tv_title and iv_close appear in several bindings, and they resolve to a single R.id entry each. bottom_view and bottomView are separate resources, and each must stay as written.

Beyond this file, the same rewrite is needed in the rank-up dialog, roadmap station write fragment, wordbook item, confirm/cancel dialog and both header bindings. I will also search the wider project for any remaining R.Id, R.WidgetIds or R.ViewIds uses. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view, such as et_input, and check that the thrown message names that id.